The balloon hint crashes or misbehaves in three situations. Its style may be missing, or it may have a short-press shadow but no background shadow. Scaling can hand back the same bitmap, which then gets recycled while still in use. A key-up can also arrive with a selection but no focused item. Each of these cases should be handled without a crash.

When the text sizes are set, the code checks only mBalloonHintStyle.getShortPressFGShadow() before it calls mBalloonHintStyle.getBgShadow().getEquivocation() to reserve shadow room in mHeight. A null style, or a style with a foreground shadow but no background shadow, throws a NullPointerException. I'll guard for a null style and a null background shadow too. When the guard fails, whatever the else branch gives mHeight applies, and it probably needs a look to confirm it is a sane default. In the bitmap path, getScaledBitmap may return the very same instance, for example when the scale works out to the original size. The current code would then recycle bitmap and keep using the recycled object. So it should swap and recycle only when bitmap_c is non-null and differs from bitmap.

processKEUpEvent acts on mKESelection without checking mFocusIndex, and the switch cases probably use the focus index. If nothing has focus it should do nothing, so I'll also require mFocusIndex to be other than -1. Tests should cover a style with no background shadow, a scale that returns the same bitmap, and a key-up with a selection but no focus.